In the buy tab's grid adapter, each row shows three product pictures, but the local index variables are named pleft, prighttop and prightbottom. Those names suggest a left tile plus a stacked right pair, which no longer matches the three-in-a-row layout that the comment above them describes. This misleads anyone reading or changing the row binding. The names should describe the plain first, second and third slots, with no change in behaviour.

In getView, row `position` covers items `position*3`, `position*3+1` and `position*3+2`, as the comment says. Each index is checked against maxSize, which is the size of mListData or 0 when the list is null. The matching picture, mIvPic1, mIvPic2 or mIvPic3, is either made visible and, when bean and its productInfo are non-null, loaded through loadShowPic from bean.productInfo.imagesUrl, or set to GONE. The logic is right, but the names pleft/prighttop/prightbottom describe a left/right-top/right-bottom arrangement. That contradicts the "row r covers items 3r…" comment and the sequential mIvPic1..3 holders. The layout probably changed at some point and the names were never updated.

I'll rename them to first, second and third. The names stay tied to slot order, so they don't encode any geometry that could drift again. I considered moving the three blocks into a loop over an array of image views, which the repetition invites. But that changes structure and risks touching the click wiring in the elided middle of each block, and that code still needs a look before any such refactor. So I'm keeping this to a pure rename and updating every use: the declarations, the three bounds checks and the three mListData.get calls. Nothing else in the method should change. A test would only need to confirm that a list whose size isn't a multiple of three still hides the trailing slots in the last row and shows the right items in order.